The helper that turns an encrypted server response back into plain text is called `desEncrypt`. That name reads like an encryption routine and makes every response handler look as if it encrypts data. It should carry a name that plainly says it decrypts, and every call site across the app should use it, so the network code is easier to read.

In the register and login success callbacks, `arg0.result` goes through `AESCode.desEncrypt` with the key and IV placeholder strings. The result is parsed as a JSONObject and checked for `Status == 1`. The operation is a decryption, but the name suggests the opposite. The same pattern recurs in many screens, such as the home, user info, comment and search ones. I'll rename the method to `AESCode.decrypt` and update each call in one pass, leaving the arguments and the JSON handling around them untouched. Where a local variable repeats the misleading name, as `desEncryptStr` does on the home screen, I'll rename it to `decodeStr` as well.

I'd rather rename than add an alias that keeps `desEncrypt` around. An alias leaves two names for one behaviour, and the old one would keep spreading. The AESCode class itself needs the rename, and other callers probably exist, so I'll let the compiler find any stragglers. A test should check that `decrypt` turns a known ciphertext back into the expected plaintext for a fixed key and IV.